Creating one scouting activity across several fields no longer compiles now that the field summary model and the activity repository's results have changed. The multi-field scouting use case needs to build again and behave as before: one scouting per field, each tied to its own field.

Right now addScoutingForFields copies the scouting once per field, sets the field summary with `FieldSummary(id = field.id)`, and collects each `activityRepository.createActivity` result into a list typed `Resource<Int>`. Across this wider cleanup, `FieldSummary` now names its field identifier `fieldId`. `createActivity` probably now hands back a `Resource<Activity>` rather than an int result. So both the named argument and the list's element type fail to compile. I only need to pass `fieldId = field.id` and retype the list as `Resource<Activity>`.

I will not change the loop itself. Fields still run one after another, and a failed field neither stops later ones nor undoes earlier ones. The function's declared return stays `Resource<Int>`, so I still need to check that the code reducing `resultList` into that value still compiles with the new element type. A test should confirm that each created scouting carries the matching field's id in its field summary. It should also check that a failing field doesn't block the others.